On the market SKU edit screen, saving is blocked only when a price is empty or exactly "0". Entries such as "0.00", "00" or "0.0" are still accepted as valid prices. Any price whose value is zero should block saving, whatever its format.

Right now the save handler in MarketEditSkuActivity goes through every SKU's getEdtPrice(). It clears the flag when the text is empty or equals the literal "0". It keeps scanning the whole list after a failure. The check compares strings, not numbers, so "0.00", "0.0", "00" and " 0 " pass. The product can then be saved with a zero price.

I'll add a small private static helper that trims the text, parses it as a BigDecimal and tests signum() == 0. BigDecimal treats "0.00" and "0" as equal in value, which makes it a better fit than equals or a list of known zero strings. It also avoids float rounding. If the text doesn't parse, the helper returns false and leaves the old behaviour alone: the current check also doesn't block non-numeric text. A malformed price can't throw and crash the click either. The empty check and the rest of the loop stay as they are. Tests should cover "0", "0.00", "00", " 0 " and "-0" as blocked, "0.01" as allowed, and "abc" as not treated as zero.